The bitmap file cache keeps a running byte count, cacheSize, and that count drifts away from what is actually on disk. Expired files that get deleted asynchronously are never subtracted. A failed compress can leave a partial file behind, and that file is then counted as written. The count is also changed from several threads at once, so updates can be lost. Files with equal modification times compare as equal during trimming, which makes the ordering ambiguous. The byte count should stay consistent with the cache directory so that size-based trimming behaves predictably.

Right now cacheSize is assigned or changed in several places. The initial directory scan runs on the save pool. The trim step subtracts amountOfDeletedBytes, clamped at 0. The save path adds saveFile.length() when registerIfExists reports that the file exists. None of these are coordinated, and the save pool can run them concurrently, so a read-modify-write such as += can lose updates. Separately, deleteAsync just calls deleteFile(file) and never adjusts the count, so every expired file removed that way inflates cacheSize for good.

My plan is a dedicated sizeLock that guards every write to cacheSize, kept apart from fileLock. Reusing fileLock is possible, but that lock already serializes file operations, and I don't want the short size arithmetic to widen what it holds or to risk nesting with it. In deleteAsync I read file.length() before deleting, because afterwards it reads 0. I subtract only if deleteFile returns true, and I clamp at 0 the same way the trim path does. That clamp matters because the initial scan might not have finished yet, so a subtraction could otherwise push the count negative.

For the write path, when compress throws I delete saveFile inside the catch. registerIfExists then reports that the file does not exist, so no bytes are added and the state does not become written. I still need to check whether a compress that returns false without throwing should be handled too, and whether the stream is closed before the delete. The trim comparator currently returns 0 when lastModified values match. I fall back to o1.compareTo(o2) so ties get a deterministic order by path. That probably also keeps a sorted set from collapsing distinct files that share a timestamp, which would hide them from deletion; I should confirm what collection the comparator feeds.

Tests should cover four things. Deleting an expired entry should drop cacheSize by that file's length. A compress that throws should leave no file and no added bytes. Concurrent saves should produce a cacheSize equal to the sum of the file lengths. Two files with the same lastModified should both be considered during trimming.